In the workbench home screen binding, the field for one ImageView in the title bar is still called scanIcon. It no longer matches the name the rest of the screens now use for their title-bar views, such as titlebar in the assistant delegate bindings. Callers should reach this view as titlebarIvTitleFrame, so that the binding matches the layout's current naming and stays consistent with its sibling screens.

FragmentWorkbenchHomeBinding is an abstract ViewDataBinding that receives its views positionally through the protected constructor and stores them in public final fields. Today the second ImageView is scanIcon, declared after searchIcon, then passed and assigned as scanIcon. The sibling bindings for the assistant delegate screens are being renamed toward a prefix-and-type style, like etSearch, tvTabAll, btnConfirm, recyclerFiles and titlebar. This ImageView should follow that style as titlebarIvTitleFrame, which probably mirrors a view id rename in the layout XML. I rename the field, the constructor parameter and the assignment together, and I keep its position right after searchIcon unchanged.

The Javadoc already warns that searchIcon and this view share a type, so a swap would still compile but bind the wrong views. I keep that warning and update the name inside it. Keeping the parameter order is the main thing to get right, because the concrete Impl subclass passes views by position. That subclass, the layout id and every Java or Kotlin caller that reads scanIcon still need a look and an update, or they will stop compiling. A test, or at least an inflation check, should confirm that titlebarIvTitleFrame resolves to the intended title-bar ImageView and not to searchIcon.